When the blog document provider saves an entry, it turns the document text into UTF-8 bytes and then decodes those bytes back into a String before storing it. The round trip adds nothing and makes the save path harder to read. This fits the wider cleanup of redundant code in the project. Saved content must stay exactly the same.

In the save path for a BlogEditorInput, I take document.get(), encode it to UTF-8 bytes, and decode those bytes with UTF-8 into a new String for blogEntry.setContent. A Java String is already Unicode, so encoding and decoding with the same charset gives back the same text. The one possible difference is unpaired surrogates. getBytes swaps those for a question mark, whereas passing the string straight through keeps them. That is an unusual case, and arguably the direct pass is more faithful. So I hand document.get() directly to setContent.

With the conversion gone, StandardCharsets is no longer used in this file, so its import goes too. I am not adding a charset parameter or a helper, because the encoding matters only where the content is sent or written out, not here. The rest of the save path stays as it is: the call to the blog and the CoreException wrapping. A test should save an entry whose text includes non-ASCII characters and check that getContent equals the document text exactly.